On the user settings screen, the expandable sections (school, nickname, address, one-line signature) fall out of step: after one section is opened, tapping another header often fails to open it, or only collapses it, so the user must tap twice. Confirming an address before choosing both province and city still sends the empty values to the server. The city picker also lists Beijing's districts when no matching province is chosen. Each header should open or close its own section reliably, incomplete addresses should not be submitted, and the city list should match the chosen province.

Right now the click handlers for set_school, set_nickname, set_adress and set_share all decide whether to expand or collapse from one shared `flag` field. Opening any section sets `flag` to false, so the next tap on a different header goes to the collapse branch even though that header's own panel (set_meiyuan, set_nm, set_shengshi, set_yijuhua) is hidden. The state belongs to each panel, not to the screen. Instead of adding a boolean per section, I'll have each branch check the target panel's own visibility, which cannot drift from what the user sees. I'll keep the `flag` assignments in place for now, since other code may still read the field; that needs a look.

For set_yess, the handler calls Setting("3", shengfen, null) and Setting("4", city, null) with no check, so a missing province or city is posted as null. I'll guard on both being null-free and, if either is missing, show a toast with the text of spinner1 or spinner2, which probably holds the prompt or the current choice, then break before any request goes out.

In the city popup, adpter2 starts as the Beijing district array and is replaced only when spinner3's text matches a known province, so an unmatched or empty province falls back to Beijing districts. Starting it at null removes that. I still need to confirm that nothing after the province chain assumes a non-null adapter; a null adapter on the ListView should just give an empty list. Tests should check that opening one section and then tapping another header opens it on the first tap, that confirming with no province or no city makes no request and shows a toast, and that the city picker with no known province shows no Beijing entries.